The duck game test assumes the stake chooser always opens at 20 and clicks "less" exactly twice to reach a free game. When the owner has no coins, the chooser opens at 0, and the fixed clicks are wrong. The test should reach a stake of 0 whatever the starting value.

Right now DuckGameTest opens the game screen and presses start_less exactly twice. The comment behind this says the chooser starts at 20 for a wealth-level-6 owner with coins, two steps above 0. That holds only in that one case. If the owner has no coins, the chooser starts at 0, and the test clicks a control that should not be pressed. The create step then probably sees an unexpected stake, and the join_game assertion for error 200.0 stops testing what it means to test.

I will not add a branch on the owner's coin balance. I will instead look up the start_less id with getIdentifier and click while GameScreens.find(less).isEnabled(). This relies on the button being disabled at 0. That is probably true, but I still need to confirm it, or the loop never ends. This way covers both starting values and any future change to the step size. The create, "Sure" and join_game assertions stay as they are.